When a password change fails to save in the background, the screen still says the password was changed and then closes. The user is misled into thinking the new password is in effect. On failure, the user should see the actual error, and the screen should stay open so they can retry.

Right now the SaveCallback passed to currentUser.saveInBackground runs its done(ParseException e) body the same way whether or not e is null. It always shows user_profile_password_changed, and the comment above it says the screen closes even on failure. A network or server error therefore looks exactly like a success. The "processed" flag is cleared in the same save, so on failure nothing has been stored, yet the user walks away believing otherwise.

The smallest fix is an early guard at the top of done. If e is non-null, show e.getMessage() in a long Toast and return before the success message and before whatever closes the screen. I also update the comment to say what now happens. I could move the success path into an else branch instead, but the early return keeps the existing success code as it is. e.getMessage() might be null or terse, so that needs a quick check. A test should simulate a failing save and assert that the error shows and the activity does not finish. It should also confirm that a successful save still shows the changed message.